In the dormitory details screen, the field that holds the latest room rule is called `bean1`. The name says nothing about what it holds, and it sits right next to the `bean` parameter of `onRoomRule`, so it is easy to mix the two up. Please give the field a name that says it is the room rule, and update its comments to match. How the screen behaves must not change.

The activity keeps the rule from `onRoomRule` in a field called `bean1`. There are three places that touch it. `onRoomRule` assigns it, even when the reply is null. The apply-button click handler reads it: it does nothing while the field is null, fetches the dormitory status when `isRoom_change()` is true, and otherwise opens the application screen. A comment in the setup code also explains that the field stays null when the button is hidden. The Javadoc already calls it the "latest rule", but the identifier doesn't. I'll rename it to `roomRule`. That matches the type and the Javadoc, and it reads clearly next to the `bean` parameter.

It's a plain rename within this class. The assignment, the null check, the `isRoom_change()` call and the comment that names the field all need updating. The parameter `bean` in `onRoomRule` stays as it is, since it is local. The field has package-private visibility, so I still need to check whether anything else in the package uses `bean1`. Tests would probably live there too. If nothing does, no other file changes. There is no new logic to test. The existing behaviour should still hold: clicks are ignored before a rule arrives, a true `isRoom_change()` leads to the status request, and a false one opens the application screen.